The full reading's wealth table has no model for its rows. Each row needs a key to sort and dedupe on, its text, the matched years, luck periods and advice. Without that, the detailed reading page cannot build or show this section.

PillarInfo today holds pillar data such as the remark and the days found by matchDays, but nothing a wealth-table row needs. The full-reading activity orders entries by getSortKey() and drops any whose key matches one already added, so a row type must expose that key. I'll give PillarInfo name, content, luckPeriods and advice fields with accessors, with getSortKey() returning name. This mirrors the luck-step fields going onto DetailInfo rather than adding a separate row class. Every field starts as "" instead of null, because the display code probably tests text with equals("") to hide views.

The years are not stored. getYears() derives them by joining matchedDays with "、" and returns "" while matchedDays is still null, before any match has run. I still need to confirm that matchedDays is a String array or an Iterable of String, so String.join compiles. Tests should check that getYears() returns "" before matching and returns the joined text after it, that getSortKey() returns whatever setName() set, and that the fields default to "".